The conversational result model that all providers return has had its fields renamed to clearer, more general names. The local deterministic provider still builds results with the old names (message, phoneCandidate, lastFourDigits, channel, requiresChannelChoice), so it no longer matches the model. Please bring the local provider in line with the current result model. Every branch should return exactly the same intent, contact reference, confidence, channel and flag values as today. Only the way the values are labelled should change, so that the offline path keeps working the same as any other provider.

LocalDeterministicProvider turns a user utterance and a ConversationalContext into a ConversationalResult without any network access. It has several paths. The first handles a confirmation while the context is awaiting one. The next parses a spoken phone number through SpokenPhoneNumberParser.parseCallCommand. Another offers a redial of context.lastContactName. Companion intent types are mapped to results: CallByReference, CallByPronoun and CallUsualWay. So are VoiceCommand values: CallContact, Confirm, Cancel, HelpMe and the status commands. The last path detects phone or WhatsApp keywords to choose a channel. Each path builds a ConversationalResult by named arguments using message, channel, phoneCandidate, lastFourDigits and requiresChannelChoice.

The result model now uses different names for these fields. The text to speak is responseText. The channel the user asked for is requestedChannel. The parsed number and its last four digits are spokenPhoneNumber and spokenLastFour. The old requiresChannelChoice flag becomes requiresClarification, which is the broader idea of "I need to ask the user something before acting". Because the provider passes every field by name, the old names no longer resolve. The work is a one-to-one rename at each construction site. I am not going to add adapters or keep deprecated aliases on the model. The provider is the one place that builds these results from deterministic rules, and carrying two sets of names would only blur which one the downstream orchestration reads.

The semantic point I need to check is the flag. In the phone-number branch, requiresChannelChoice is currently hardcoded to true, because a raw number can go out by phone or WhatsApp. Mapping it to requiresClarification = true keeps that. In CallByReference and in VoiceCommand.CallContact, the flag is true exactly when the channel is null. In CallByPronoun and CallUsualWay, it is true when lastContactName is null or blank. I keep every one of those conditions as it is. The CallUsualWay comment still speaks of "a channel choice is requested". That is now a specific case of clarification, so I leave it. Anything downstream that used to read requiresChannelChoice will need a look too, so that it reads the new flag and does not mistake a missing-contact clarification for something else. That code probably lives in the orchestrator or a view model.

The values themselves stay the same. The confidences are unchanged, for example 0.95f for confirm and channel choice, 0.92f for a parsed number, 0.9f for a voice CallContact and 0.75f for CallUsualWay. The redial prompt "Relâchez votre doigt pour rappeler …" moves to responseText as it is. Channel-choice results still carry CallChannel.PHONE or CallChannel.WHATSAPP. The phone branch still fires only when no WhatsApp token is present. ConversationalResult.cancel() is a factory call, so this file needs no change there.

Beyond this file, the model definition and any other providers, such as a remote or LLM-backed one, have to use the same names. So do any tests that build or assert on ConversationalResult. I will search the project for the old identifiers to make sure none remain.

Tests should pin the mapping, not just compilation. A spoken number should yield CALL_CONTACT with spokenPhoneNumber equal to the normalized number, spokenLastFour set, and both requiresClarification and requiresConfirmation true. A voice CallContact with a channel should set requestedChannel and leave requiresClarification false. Without a channel, the flag should be true. CallUsualWay with no last contact should give a null contactReference and requiresClarification true. The redial path should put the prompt text in responseText. The phone-keyword and WhatsApp-keyword utterances should each set requestedChannel to the matching CallChannel.